The null-check helpers currently sit on a catch-all `CommonUtils` class alongside unrelated view helpers such as image loading and click handling. We want the parameter and expression null checks to come from Kotlin's standard `Intrinsics`, so the catch-all can be split up or retired.

In ExamSessionIntentContract, `buildIntent` calls `CommonUtils.checkNotNullParameter(context, "context")` before it builds an intent for ExamSessionAllHistoryActivity with the "customerId" extra. The check is the same as the one `kotlin.jvm.internal.Intrinsics` already provides, so I am switching this call to `Intrinsics.checkNotNullParameter` with the same "context" label and importing Intrinsics in place of CommonUtils. The intent construction and the extra stay as they are.

The same swap goes through the other callers: the specialty adapter, view holder and selection store, and the history adapter. There, the non-null-check helpers that CommonUtils also carried, `loadImage` and `onViewClicked`, move to a view-helper class. This file uses neither, so its edit is only the null check. A test should confirm that a null context still throws and that the intent still carries the customerId. Any other CommonUtils usages elsewhere still need a look before the class can go.